The onboarding guide pager fragment no longer builds. The shared fragment base class now takes the binding and view-model types as parameters and expects each screen to supply its view model as an overridable property. The Koin and QMUI dependencies have also moved on: Koin's view-model extension lives under a different package, and the QMUI pager adapter's callbacks now have different names and signatures. The three-page guide should compile against the current base class and libraries and behave exactly as before: same pages, same button texts, and the last page's button still leaves the guide.

Today `VestGuidePageFragment` extends a plain `MYBaseFragment`, overrides `createViewModel()` to return a private `viewModel`, and resolves that view model through Koin's old `org.koin.android.viewmodel` extension. Its anonymous `QMUIPagerAdapter` overrides callbacks named `b`, `a` and `c`; why they carry those names is unclear. `b` inflates `item_vest_guide`, fills three image views and the next button from the parallel arrays by page index, and returns the page view. `a` and `c` do nothing.

The base fragment is now generic over binding and view-model types and declares `viewModel` as the member that subclasses override. `PlayerFragment` and `LocalMusicFragment` are being moved to the same shape. So I declare the class as `MYBaseFragment<FragmentVestGuidePageBinding, GuidePageViewModel>` and turn the private delegate into `override val viewModel`, keeping the lazy Koin resolution. `createViewModel()` is no longer a base-class hook, but I keep it as a plain function rather than deleting it. Something may still call it, and that needs checking. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, matching `VestMainActivity`.

For the adapter I switch to the current QMUI signatures. `hydrate(container, position)` builds and returns the page, `destroy(container, position, object)` and `populate(container, item, position)` stay no-ops, and `isViewFromObject` keeps its equality check. The page-building body stays the same. I did consider moving the item layout to a generated view binding. That is a bigger change than this migration needs. Instead I assert the `findViewById` results with `!!`, as `VestSplashActivity` now does. A missing id in `item_vest_guide` then fails right at the lookup instead of leaving a nullable value to surface later. I leave the existing `getBinding<FragmentVestGuidePageBinding>()` call as it is, though the generic base might offer a typed accessor worth adopting later.

The edge cases are unchanged: the four arrays must match `pageImageIds` in length, and `GuidePageClickListener` relies on the page index to tell the last page from the others. A test should show that each of the three pages displays the right images and button text, and that the buttons on the earlier pages advance. It should confirm that the last button exits the guide, and that the view model is resolved through Koin without error when the fragment starts.